The news adapters still use names like "persons" for the list of news items and "person" for the item being bound in a row. This looks like a leftover from copied example code, and it misleads anyone reading or changing the row-binding logic. The small news adapter stores a List<NewsData> and binds a title, content, picture and ids, yet every name suggests a person. I want the names in these adapters to describe what they actually hold, so the code reads correctly. The behaviour and the public constructor signatures should not change.

In NewsSmallAdapter the backing list of NewsData is a private field called persons, and the constructor parameter is called person. getView reads one item into a local final variable, also called person, and then uses it throughout. It sets the title and content via Html.fromHtml, tags the picture with pic on every row, loads it through LoadImage when NO_PIC is 0 and pic is not empty, and builds the click Intent to NewsShow with t_id, f_id and title. All of these lines read fine except for the name, which calls every headline a "person".

The names are the only problem. I'll rename the field to newsList and the constructor parameter to match, and rename the row variable to news. I'm keeping the constructor's type and argument order, so callers don't change. The field is private here, so nothing outside the class can refer to it by name. I'm not restructuring anything in the same step: the System.out.println debug line and the shared viewHolder field stay as they are. Mixing cleanup into a rename would make the rename harder to check.

The local row variable has to stay final, because the anonymous OnClickListener captures it. Renaming a captured variable is harmless as long as every use inside the listener is renamed too. A missed use would fail to compile rather than fail silently. I also need to check that no existing local or field in getView is already called news or newsList. Otherwise I'd shadow something or clash with it, and as far as I can tell nothing does. getCount keeps its null guard and still returns 0 for a null list. getItem still indexes straight into the list.

The same stale naming appears in the sibling adapters, and they should change together so the codebase stays consistent. NewsBigAdapter and NewsListAdapter expose persons as a public field. Any code that reads adapter.persons directly will break until it is renamed, so I need to search the project for those accesses and fix them. Comments that mention persons.size() need the new name as well. In the BBS adapters the items are forum threads rather than news, so there "threads" and "thread" are the right names, not newsList. Other adapters that haven't been looked at yet probably carry the same pattern and still need a look.

There is no behaviour to pin down beyond what already exists. A test would bind a couple of NewsData rows and check that title and content text are set, that the image tag equals pic, and that a click starts NewsShow with the right t_id, f_id and title extras. The main check is that the project compiles with no remaining references to the old public field names.